When a transfer or payment request fails, the callbacks close their progress dialog through an unclear method named `l0`. Nobody can tell from reading it that the dialog is being dismissed, or how. The dismissal should be explicit, so the code is readable and its behaviour after the app is backgrounded is clear.

In `TransferResponseCallback.onFailure`, every branch of the switch ends with `this.fragment.l0()`. That covers the plain failure that invokes the target with "error", and the two branches that log a `TransferMadeEvent` with "error" before returning. `ReceiptCallback` makes the same call on failure and on the 202 path, before it builds the confirmation dialog. The name gives no hint that this closes the dialog fragment. I am replacing it with `dismissAllowingStateLoss()`, which states the intent and keeps a network callback that arrives after `onSaveInstanceState` from failing on a commit. A plain `dismiss()` would risk that failure, so I am not using it.

It still needs a check whether `l0` did exactly that. If so, behaviour is unchanged. Other callers of `l0` probably exist in other fragments and should be switched the same way. A test should drive `onFailure` in each branch, plus the 202 receipt path, with the fragment already state-saved, and confirm the dialog closes without throwing.